Two comments in the battle engine name methods the code near them never calls. One says finishLoading runs at the last queued section, but the code closes the pack stream. Another says resetProgress, but the branch tests for state 43, a stage retry. The comments should describe what the code actually does.

In the section-loading loop, entries come off the end of the queue, and when offset reaches 0 the code calls closeStream. The comment there says finishLoading runs once before the count drops to zero. That sends a reader looking for behaviour the branch does not have. I'll reword it to say the pack stream is closed once, before the count hits zero. The "once" still fits, because offset is 0 only for the final entry.

In the dialog setup, the check is next == 33 and dialogYesState == 43, and then selectIndex(1) runs. The comment says the yes option leads to resetProgress. Nothing in this branch refers to that name. I'll describe the target as state 43, the retry of the stage. I'm assuming 43 means retry from how the dialog is used, so that wording should still be confirmed against the state handler.

Only comments change, so there is no behaviour to pin with a test.